The view-binding classes for the notification and multitasking layouts implement an oddly named interface, `Y1.a_2`. They find their child views through `R4.a_2.v(id, rootView)` and read resource ids from `AppResources`. At least one sibling binding already implements the standard `ViewBinding` but still uses a separate finder helper. The aim is for all of these classes to read like ordinary view-binding code: the standard interface, the standard child lookup, and the app's normal `R` resource class. Binding behaviour must not change, including which missing id is reported. Hand-maintained bindings are then easier to read and keep consistent.

Right now `NotificationSipTipsBinding` implements `Y1.a_2`. It inflates `AppResources.layout.zm_notification_sip_tips` unattached and calls `parent.addView(root)` only when `attachToParent` is true. Inside a labelled `missingId` block, `bind` looks up `call_action`, `call_action_des`, `call_name` and `notification_icon` one after another through `R4.a_2.v(id, rootView)`. It breaks out on the first null so that `id` holds the first missing id. The names `Y1.a_2` and `R4.a_2.v` are unclear, and they keep these classes apart from the androidx view-binding types the project already uses elsewhere.

I am switching the class to `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and every resource reference moves from `AppResources` to `us.zoom.videomeetings.R`. The existing call takes its arguments as `(id, rootView)`; the new one takes `(rootView, id)`. I have to flip the order at every call site, or the calls will not compile.

I am keeping the labelled-block shape, the lookup order and the casts as they are. The order decides which id ends up in the missing-view error. I am not adding a shared helper, because the point is for every binding to look the same. The same edit applies to `NotificationSipTipsSBinding`, `NotificationWaitingTipsBinding` and `MultitaskingTopbarMenuItemBinding`. `MeetingReminderSmallTipsBinding` already implements `ViewBinding` but uses `viewbindings.ViewFinder`, so it only needs the lookup and the `R` import changed. I also have to confirm that `R` exposes every layout and id these classes use, such as `zm_notification_sip_tips` and `call_action_des`.

A test should inflate each layout and check that every field binds. It should then remove each child in turn and check that `bind` reports the first missing id in the same order as before.